UdeskHelper still reaches the current screen through `currentView` and types it as the old `ContextNavigator` contract. Elsewhere in the app, helpers such as UpgradeChecker, DispatchPromptManager, AppBusinessHelper and OrderIncomeBinder are moving to the single `stack.ActivityStack` and the framework `BaseView`. This helper should do the same, so that it keeps compiling and behaves like its neighbours. The customer-service flow must not change. Loading shows on the active screen when the Udesk config request starts. An error message appears on failure. Loading is hidden when the request finishes. The web page opens only on an active view with a non-empty URL.

Today `openUdesk` calls `ActivityStack.getInstance().currentView` five times: once before the request, to show loading, and once in each of the four `SilentObserver` callbacks (`onFailure`, `onLastCall`, `onSuccess`, `onErrors`). Four of these lambdas declare their parameter as `ContextNavigator<*>`, and that type comes from the `contract` import. Each one checks `view.isActive` before it touches `view.msgBox` or opens the page. The file already imports `stack.ActivityStack`, `request.RequestExecutor` and `scheduler.SchedulerProvider`, so the remaining mismatch is the view accessor and the view type.

The other helpers now get their view through `getCurrentBaseView()` on `stack.ActivityStack` and type it as `com.valdavel.framework.base.BaseView`. I'll make the same switch here: swap the import from `contract.ContextNavigator` to `com.valdavel.framework.base.BaseView`, call `getCurrentBaseView()` everywhere, and declare the lambda parameter as `BaseView<*>` where it is written out. In `onErrors` the parameter is inferred, so it only needs the new accessor. I could keep `ContextNavigator` and cast the result, but that would leave this file depending on the old contract package, which its siblings are dropping. DispatchPromptManager shows the cost of that approach: it still casts `top as BaseView<*>`. Going straight to `BaseView<*>` avoids any cast.

I'm assuming `BaseView` exposes `isActive` and `msgBox` with the same meaning, and that whatever `onSuccess` calls on the view to open the web page exists on `BaseView` too. The compiler will catch a missing member, but I should check that `msgBox.showLoading/hideLoading/showMsg` behave the same. The `ifPresent` plus `isActive` guards stay untouched. With no current view, or an inactive one, nothing happens, as before. If the user switches screens between start and finish, `hideLoading` runs on whichever view is current at that point. That is existing behaviour and I'm keeping it.

A test should mock `ActivityStack` to return an active `BaseView`. It should check three things: loading is shown, then hidden in `onLastCall`; `onFailure` shows `t.errorMsg` and `onErrors` shows `e?.message`; the page opens on success only when the URL is non-empty. It should also cover an inactive view and an empty stack, where none of these calls happen.